When an image download breaks partway, for example because the server closes the connection before the advertised length arrives, a partial file is left on disk. The callers skip files that already exist, so the broken image is never fetched again and stays broken. Failed downloads should leave no file behind, so the next attempt retries cleanly. In the partner list, recycled rows also keep showing a picture or arrow from another partner when the current row has none. A row without an image should show no picture and the layout's default arrow.

Today httpToFile opens a FileOutputStream inside the try and copies the response into it in a loop. Any exception, such as a truncated body or a socket reset, lands in an empty catch. The stream is never closed on that path, and whatever bytes were written stay in the file. Because the callers probably check for the file's existence before downloading, that stub counts as a finished image from then on. The other HTTP helpers also swallow their exceptions silently, which makes these failures invisible.

My plan is to hoist the output stream out of the try so the catch can see it. If it is non-null, the file was opened, so I close it, swallowing a close failure, and delete the file. If the failure happens before the file is opened, for example an unreachable host, there is nothing to delete. I won't delete unconditionally, because that could remove a file the method never touched. I'll also close the input reader on success and log each caught exception with Log.e, wrapping getMessage in String.valueOf because the message can be null. I'd rather not restructure everything into try-with-resources. The code is written in an old style, and a narrow fix keeps the rest of the behaviour as it is.

In PartnerListViewAdpater, getView only sets the image and the arrow when the map has those keys. A recycled convertView therefore keeps the previous row's drawables. I'll add else branches: clear the product image, and reset the arrow with setImageResource(R.drawable.arrowhead_right), which should match what the layout uses. Separately, Sponsor's constructor leaves Address unset while the other fields start empty, so I'll initialise it to "" as well.

For tests, the unreachable-host case already expects false or null and no file. I'll add a local ServerSocket on loopback that replies with a 200 and a Content-Length of 1000 but sends only a few bytes and then closes. After httpToFile, the file must not exist. In the adapter test, after getView reuses a row whose entry has no image, the picture's drawable should be null and the arrow's drawable should have been created from arrowhead_right, which I can check with Robolectric's shadowOf.